Several adapters, fragments and utilities use throwaway local names such as tv2, tv1, layout_2, str and view1, which make the code hard to read and review. Give these variables names that say what they hold, with no change to how the app behaves.

In the group view of ServersArrayAdapter, the group label goes into tv. A second TextView, tv2, is looked up by R.id.fragment_servers_group_description. For the "Favorites" category it shows the edit_favorites string and is made visible. For other categories it is hidden. The name tv2 says nothing about its role next to tv. I am renaming it descriptionText so that the Favorites branch and the hiding branch read clearly. I am leaving tv alone here to keep this pass small and local.

This is a pure rename. The view lookup, the null check on the Favorites path, the else branch and the order of the calls all stay exactly as they are. That keeps the change easy to review alongside the similar renames in ServersGridAdapter, FragmentRegister and LanguageUtils. No test has to change. The check is that the code compiles and that a Favorites group still shows its description while other groups hide it.